The shared Runnable class in androidx.constraintlayout.helper.widget has the unclear name a_2. Callers such as the image-load listener, the ad and consent callbacks, and doc comments refer to it by that name. It should get a descriptive name so readers can follow what posts it.

In ImageLoadListener, once the page image is ready, the progress bar is hidden. If fragment.scaled is set, a_2(fragment, 24) is posted on pvPaperView, so the page opens zoomed in on its top outside portrait. a_2 holds a target object b and an int kind a. Its documentation says it casts b to the type that kind expects, and any a outside 0..28 falls through to the last branch. The name says nothing about any of this, so I am renaming the class to TargetTask. I keep its fields, constructor and kinds as they are, so behaviour does not change.

The rename has to reach every reference. That means this import and call, InterstitialLoadCallback's kind 28, InitCompletionListener's kind 29 and its import, and the comments in ScreenUtils and PaperFragment that mention "kind 24". A project-wide search for a_2 should come up empty, and a build should confirm it. A test could check that posting TargetTask(fragment, 24) still zooms a scaled page.